Sharing currently goes through a third-party one-key share SDK that the tests can only observe through its log output. The wanted behaviour is that the share button opens the standard Android share sheet with plain text. The reader should share the text of the tab currently open, either the poem or its appreciation, with the app's download link appended. The settings share should send the app's description line plus the same link. Users should not need the SDK to share.

Today the reader test opens the appreciation tab, clears ShadowLog and presses share. It then reads the first "OnekeyShare" log entry and checks that it contains "text=" plus the plain appreciation and "imageUrl=" plus ApiConstants.baseUrl and the head image URL. The settings test checks that the log mentions "poems.apk". Both tests depend on what the share library chooses to log rather than on what the app actually sends. Once sharing moves to a system chooser with an ACTION_SEND intent, there is no image URL and no log line left to assert on.

I check the started activity instead, through a shared helper in AppTest. It asserts the chooser, then the inner ACTION_SEND of type text/plain, and returns EXTRA_TEXT. A common APP_LINK constant covers the link that every share appends. The reader test should pin down that sharing follows the open tab. It shares the content first, then switches to "赏析" and shares again, expecting the appreciation. Each expected value is the tab's plain text, a newline, and the link. The ShadowLog and ApiConstants imports go away. The production share code and any SDK setup elsewhere probably still need the matching change.